The tag list in the navigation drawer does not compose its rows correctly: each tag item's content is run without a live composer, so the tags cannot be shown or tapped. The drawer should list every tag and let the user select one.

Right now, `DrawerContent` builds a `LazyColumn` over a copy of `uiState.tags`. For each index it constructs `ClubPostsContentLambda(tags, tags, uiState, onSelectTag)` and calls it with the item scope, the index, and then `null, null`. Those last two slots are the composer and the changed mask. With null there, the row content has nothing to emit into, so the item cannot compose. I'm converting the content lambdas that `G0.b_2` hands to a `ComposableLambdaImpl` to the explicit compiled form, taking a `Composer` and a changed `Int`. So this call site has to supply real values. I'll pass `currentComposer` and `0`, the same way `MenuActionLambda.tagsLabelA` is already called in this function.

I'm not turning `ClubPostsContentLambda` back into a `@Composable` function type. The sibling classes use the explicit form, and the call sites need to match it. I still need to check that `ClubPostsContentLambda`'s own signature takes a `Composer` and an `Int` in those positions. Passing `0` gives the composer no stability hints, which only means the rows may recompose more often. A test should open the drawer with several tags, check that each one shows, and check that tapping one calls `onSelectTag` with that tag.